When a user edits a delivery address, the checks on the recipient name, phone number and postal code do not judge what the user actually typed. A name that is too short can get through, so invalid addresses are saved. The checks should use the entered text.

In the update handler, the values are prepared inside a try block that catches UnsupportedEncodingException. The length checks on name, phone and post then run on those prepared values, probably URL-encoded strings. Encoding lengthens Chinese characters into several escape sequences. A one-character Chinese name then passes the "收货人长度小于2" check. Phone and postal code checks are exposed to the same distortion for any non-ASCII input. The fix is to check the raw text of address_register_name, address_register_phone and address_register_post directly through getText().length(). The encoded strings stay as they are for the request to modify_address.

I'm keeping the messages and limits (2, 11, 6) unchanged and changing only what is measured. The address and addressdetail checks keep their current values. Whether those are encoded too still needs a look. A test should pin down that a one-character Chinese name is rejected and that an 11-digit phone and a 6-digit postal code are accepted.